GameView sets itself up with bare magic numbers. It registers the sensor listener with rate 3, asks for sensor type 1, creates the SoundPool on stream type 3, and hardcodes twoPi as 6.2831855f. Comments next to these explain what the numbers stand for. That makes the code hard to read and easy to get wrong. The values should be written in a self-describing way that keeps the same behaviour, so readers no longer need comments to decode them.

At present GameView's constructor calls sensorManager.getDefaultSensor(1) and builds the SoundPool as new SoundPool(10, 3, 0). It assigns twoPi the literal 6.2831855f. The resume path calls registerListener(this, accelSensor, 3). Each of the three platform codes carries a comment explaining it: type 1 is the accelerometer, rate 3 is SENSOR_DELAY_NORMAL, stream 3 is STREAM_MUSIC. Nothing is broken. The code simply says in comments what the platform already names.

I'll swap in the framework constants: Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and AudioManager.STREAM_MUSIC. The last one needs an import of android.media.AudioManager. The other two classes are already imported. For twoPi I'll write (float) (Math.PI * 2), which rounds to the same float as the existing literal. I could define my own constants in this class, but that would just move the magic numbers elsewhere. The platform names are the real definitions and match the comments exactly. Once the constants speak for themselves, most of the comments become redundant, so I'll trim them. I'll keep the notes that still matter: a null sensor means no registration, the 10-stream limit, and the 500 ms shake block.

Behaviour should not change. The constants hold the values the comments claim, and the null check and try/catch around getDefaultSensor stay as they are. I'm leaving the deprecated SoundPool constructor in place rather than moving to SoundPool.Builder, because that would be a behavioural change outside this cleanup. A test would mostly confirm that the accelerometer still registers at normal delay, sound still loads from effect.ogg, and twoPi equals 6.2831855f.